The cms change cache contract declares its methods with the unclear types `a_2` and `k_2` from `e.b`, so nobody can tell what callers get back. It should say plainly that it returns an RxJava `Single` or `Completable`, matching the other cache contracts, so it can be read and implemented with the standard library.

`CmsChangeCache` takes no key or page argument. Its `getChanges` and `isCached` return `k_2`, and `save` and `clear` return `a_2`, both imported from `e.b`. Those names say nothing. `CmsChangeCacheImpl` uses them through equally unclear calls such as `k_2.b`, `k_2.h` and `e.b.r.e.a.c_2.a`, which look like deferred single-value and completion streams. I'll declare the methods as `io.reactivex.Single` and `Completable` and keep every signature otherwise the same. A local wrapper alias would only hide the meaning again.

This can't be done in the interface alone. `CmsChangeCacheImpl` has to switch to `Single.defer`/`Single.just` and `Completable.defer`/`Completable.complete()`, and its Moshi field has to become the real `Moshi` type. The sibling cache interfaces should follow the same pattern. Callers of these interfaces probably need a look too. The rewritten impl must keep the lazy evaluation: parsing and preference reads should happen on subscription, not when the method is called. A test should pin down that `isCached` is false while connected even when data is stored, that `save` writes the timestamp, and that `clear` removes both keys.